The charge authorization serializer refers to the string serializer through TextSerializer, which is only a second name for StringSerializer. The project has collected several such names for the same objects: TextSerializer, StringValueSerializer, ToastHelper, StringMatch, StringSearch, TextJoin, and a few row and column scope holder names. This makes the serialization code harder to read and to search. The aim is to drop these duplicate names so every caller uses the one real name. ChargeAuthorizationSerializer should refer to StringSerializer directly, and its encoding and decoding should not change.

ChargeAuthorizationSerializer works with ChargeAuthorization, which has eleven properties, R through b0, at indices 0 to 10. Ten of them are nullable strings, and a0 at index 9 is the one Boolean. Three places in the file look up the string serializer. In serialize it is bound to a local named text, and each string element goes through encodeNullableElement with it. In deserialize, each index branch from 0 to 8 and index 10 passes TextSerializer.INSTANCE to decodeNullableElement, casts the result to String?, and sets that field's bit in seen1. In childSerializers, text is bound again and wrapped in Serializers.nullable for each string position. Everywhere the name used is TextSerializer.

TextSerializer is just a typealias for StringSerializer, the object that delegates to String.serializer() and has an INSTANCE getter that returns itself. Nothing about how the serializer behaves depends on the alias. It exists only because different callers picked different names over time. The shared alias file has collected many of these, and I am removing the ones that no longer help. Once the TextSerializer alias is deleted, this file will not compile unless every use points at StringSerializer. So the job here is a straight rename of the same object.

Another option is to keep the alias and mark it deprecated. I see no reason to keep two names for one object, though. A single name is easier to grep and reads plainly in the code. The other rename sites change in the same way: LinkSerializer's map key serializer, JsonObjectSerializerDescriptor's use of StringValueSerializer, and the row and column scope holders that now use RowScopeImpl and ColumnScopeImpl. Changing all of them at once keeps the build consistent.

Behaviour must stay exactly the same. StringSerializer.INSTANCE returns the same object that TextSerializer.INSTANCE did, so the encoded output and the childSerializers array hold identical serializers. The decode branches still pass the previous value when a key repeats and still OR in the same bits. Index 9 uses the Boolean path, and I am leaving it alone. The else branch still throws UnknownFieldException. The String? casts stay as they are. They still hold because the nullable string serializer returns a String or null.

I need to search the whole project for any remaining uses of TextSerializer, StringValueSerializer, ToastHelper, ViewModelStoreOwners, ViewModelLocals, StringMatch, StringSearch and TextJoin, since their aliases are going away. Each caller has to move to StringSerializer, AppUtils, ViewModelOwners, OwnerGroups, StringUtils or StringConcat. KDoc links such as the one in LinkSerializer's comment should be updated so they do not point at names that no longer exist. I also still need to check whether other files refer to RowScopeWeights, RowScopeInstance or ColumnScopeInstanceX.

For tests, a round trip of a ChargeAuthorization with every string field set, and another with every string field null, should give back equal objects and the same encoded form as before. A test should also confirm that childSerializers returns nullable string serializers at every index except 9. A clean compile is the main check that no alias use is left.